Inside the app shell, workspace pages that pass no actions of their own show a plain title row. They should show the shell's standard header bar, with menu, title, theme toggle and account menu, so screens look and behave the same. Pages outside the shell, and pages with their own actions, keep today's header.

Today WorkspaceHeader reads LocalShellActions but never uses it to choose a layout. It always draws its own Row, full width, padded 8.dp horizontally and 6.dp vertically, centred vertically. So a shell page with no actions gets a bare title. I plan an early branch: when shell is non-null and actions is null, call SidebarKt.HeaderBar with the title and SidebarSingletons.defaultActions, then return. Reusing the shell's bar is better than rebuilding its menu, toggle and account items inside this Row, which would duplicate them.

HeaderBar is reached with an explicit composer and a changed flag of 0. That means passing currentComposer cast to a1.u_2, whose meaning is unclear, so I need to confirm the cast holds at runtime. The same direct-invoke pattern probably appears in the contacts list and the nav host too. Tests should check that the shell with null actions shows HeaderBar, while a missing shell or supplied actions still gets the Row.